Each circle, request, place and alert test builds its accounts and joined members through helpers in the `Circles` test object, which duplicate the shared test support's sign-in. Test setup should come from one place, so these tests and the rest of the suite create users and members the same way.

In this battery test, setup calls `Circles.signIn`, which wraps `TestSupport.signIn` and then signs the key up again through `account`, a Google signup that carries a profile picture. It also calls `Circles.joiner` with `approve = true`, which creates an account, requests to join by code, and then has the admin approve the request by username. Some of the same three helpers appear in the member-page, over-speed, requests, manage-circles, places and circles tests. I want to remove them from `Circles` and have every caller use `TestSupport`: `signUp` replaces `account`, `signIn` is called directly, and `joined(admin, code, key)` joins and approves unless `approve = false` is passed.

What needs checking in `TestSupport` is whether its `signIn` already signs up an account whose profile and username are like the old one's, because the row text assertions here ("Battery-member", "20%") depend on the name. The test should still check that the second row shows the approved member and that the backend keeps that member's values.